When the user presses pause while a track is still preparing, the press is lost: the track starts playing once preparation finishes. Pause should hold in that case. The track stays paused after it is prepared, and the screen shows the play button, as the user expects.

In AudioService the pause action only does anything when the state is Playing. It calls player.pause() and sets Paused. During Preparing the action is dropped, and onPrepared then calls mp.start() and sets Playing regardless. I can't just call pause() on the MediaPlayer at that point, because a player cannot be paused before it is prepared. So I record the request in a flag. When onPrepared fires, I clear the flag, set the Paused state without starting, and return. The flag has to be cleared in release(), or a stale pause could carry over to the next track the user picks.

The test belongs in PlaybackTest. The shadow media info provider gives the track a 1000 ms preparation delay, so the test taps a track, clicks pause right away, and idles 1000 ms. It then asserts that the service state is Paused and the play button is visible. That proves the paused state holds after preparation and the UI reflects it.